Clicking a widget on an open screen is only possible through the block-test world helper. Other GUI tests cannot click a button without building that block world, even when they only need a screen. Screen clicking should be a shared capability that any client-side test can use. The ATM and medical bed tests should keep working exactly as before.

Today BlockWorld owns a click method. It presses and releases mouse button 0 at twice the widget's GUI position plus two, because GUI coordinates are half the window's pixels. That ties a general screen interaction to a block-specific fixture, so any test for a screen that doesn't come from a placed block would have to copy that code. I'll move clicking into a shared Gui class in the gui package and expose it as the static Gui.click(widget). The ATM and medical bed tests then call Gui.click on the widgets from screen.m_6702_() and import net.lannedor.ninshuorigins.gui.Gui. Ticking has the same problem, so BlockWorld.ticks should delegate to FreshGame.ticks rather than loop over host.tick itself.

The static helper needs to reach the host without a BlockWorld instance. I should confirm it uses the same host and keeps the same press-then-release order and the same pixel arithmetic, or clicks will land off the button. The existing tests are the check. The ATM deposit must still leave 130 Ryo and no ten-yen coins, and withdrawing 25 must leave 105 with a twenty and a five. The medical bed "leave" click must still close the screen and stand the player up, including after the inventory key is pressed.